The send-blessing dialog on the profile check screen acts on stale state. If I switch to the fifth tab, close the dialog and open it again, it shows the first tab, but pressing send still sets the memorial mark instead of sending a gift. Pressing send without tapping a gift sends whatever gift was tapped earlier, even in another category or an earlier opening. Sending should follow only what is currently on screen, and nothing should go out unless a gift is chosen.

Two fields drive the send button: gift_typeid picks the branch (tab "5" calls xluserjisi, any other tab calls xlUserGiftAdd) and wish_pic holds the path of the last tapped item. Neither is reset. The dialog setup calls getGiftList("1"), so it shows the first category, but gift_typeid keeps whatever tab was last chosen. When the list reloads in onSuccess, bendictionlist and isselectlist are rebuilt with nothing selected, yet wish_pic keeps the old path. The comment next to the send branch even says the value survives earlier openings. The result is that the screen shows no selection while the button sends something hidden.

I keep both fields in step with what is displayed. Before getGiftList("1") in the dialog setup I set gift_typeid to "1". In the success handler, where isselectlist is cleared, I clear wish_pic. I do it there, not only when the dialog opens, because a tab switch reloads the list too and has to drop an item picked in the previous category. In the send handler, a non-fifth tab with an empty wish_pic now shows the toast "请选择礼物" and sends nothing. I also update the comments there. The test should select the fifth tab, wait for its load, cancel, reopen, tap an item and send. It should then check that the gift list holds that item's image and that the profile's xluser_jisi is still empty.